The floating battle effect class (damage popups and drifting text) still refers to the old screen singleton, the old random helper, an old speed setting name and the HUD's old number-drawing method. Those have been merged or renamed elsewhere in the project, so this class no longer lines up with the rest of the code and the build breaks. It should be brought into line with the current classes and names. Popups must behave exactly as before: same drift direction, speed range, rise speed, clipping and text placement. Battles depend on these effects showing damage and messages.

Today both constructors of Effect take the canvas from Display.getInstance(). They set driftSpeed from a random value via Bounds.randomInt between Share.battleValueMinHorizontalSpeed and Share.battleValueMaxHorizontalSpeed. That value is negated when i2 is 1, kept as is when i2 is 2, and is 0 otherwise. In draw, every kind except 3 is passed to hud.drawDamageNumbers. Kind 3 sets the colour to white, clips to the canvas width and height, and draws its text with Display.drawText anchored at 1 | 16. The project has since moved to one canvas class, TextRenderer, with getInstance() and public width and height. The random helper is now MathUtil.randomInt, which MapActor already uses with Share values. BattleHud has also been reworked, so the old references here are stale.

I'll do this as a pure rename and leave the logic alone. The canvas field becomes a TextRenderer and both constructors fetch it through TextRenderer.getInstance(). The random call moves to MathUtil.randomInt. The lower bound becomes Share.battleValueSetting, which is probably the renamed minimum horizontal speed; I need to confirm its value matches the old minimum, or the drift range changes without anyone noticing. The number path calls hud.drawPopupNumber with the same arguments. The text path uses TextRenderer.drawString. I still need to check that drawString is static and takes the same (Graphics, int, String, x, y, anchor) order. I won't add an adapter or keep the old names around, because the rest of the code has already moved.

Edge cases to keep as they are: the i2 branches that pick the sign, i2 values other than 1 or 2 giving zero drift, and the early return for non-text kinds. The clip still relies on the canvas already existing when an Effect is built, so getInstance() must not return null at that point. A test should check that driftSpeed for i2 == 1 falls inside the negated range and for i2 == 2 inside the positive range. It should also check that kind 3 goes to the text path and every other kind goes to the HUD.